When a user's password (or name) contains characters such as "&" or "+", the app breaks. It builds its server and blog-page addresses by pasting the raw credentials into the query string. A password like "p&w+1" is cut off at the "&", and the "+" reads as a space, so login, posting and the "my page" link send the wrong credentials. Credentials should reach the server exactly as typed, and the stored credentials should stay unchanged.

Right now Network concatenates login and passwort straight into the blogger.php and register.php URLs. The main screen does the same for the blogbrowser.php link, both in the mypage command and in the info alert text. A password of "p&w+1" ends up as "pw=p&w+1", and the server sees pw="p", a stray parameter "w+1", and a "+" that decodes to a space. What I want is proper percent-encoding of each value. MIDP has no URLEncoder, so I'll put a small static encoder in Network. It takes the string's UTF-8 bytes, falling back to the platform charset if UTF-8 is unsupported. It passes letters, digits and "-_.*" through unchanged and writes every other byte as %XX in uppercase hex. That gives "p%26w%2B1". Encoding per value, rather than the whole URL, keeps the separating "&" and "=" intact. Multi-byte characters then come out as one escape per byte.

Only the URLs get the encoded form. The record store through DBManager should still hold the raw "p&w+1", and the alert's "logged in as" line should show the plain name. Every place that builds a URL needs the encoding, and that includes the display-only link in the info text, since the user might copy it.

In PostTest I'll log in as carol with the password "p&w+1". Then I'll check that the info alert and the requested mypage URL carry "pw=p%26w%2B1", that the stored record reads "[carol, p&w+1, locked]", and that the page fetched at that URL still shows the posted comment.